Two things in the game center misbehave. First, opening it straight from the game's title menu loads the start page a second time even though it is already built. Second, an empty nickname gives the length message instead of "不能为空!" (cannot be empty). The empty-nickname case should say so clearly.

In the page-switching code, case 7 always constructs a new PageLoader for page 7. The standalone start (state 100) has already built that page in MenuLoader, so this extra load refetches it and shows the loading state again. The fix reuses the existing page: when this.playScreen is set, I clear loading, put playScreen in screenStack[0], and return. Only when playScreen is null do I fall back to the PageLoader. The guard needs care. I should check that playScreen is null on every other route into case 7, or a stale page could get reused.

The nickname check has a dead branch. The test for displayLength == 0 sits inside the range check for 4 to 16, so it can never be true there. An empty name falls through to whatever the out-of-range path shows. I move the empty check ahead of the range check. A test should confirm that an empty name shows "不能为空!" and that names of length 4 to 16 still update currentUser.userName.